The photo whiteboard screen posts its results over EventBus using bare numeric codes, 3001 for the group-leader answer and 1005 for the class answer. The receivers have to match on those same magic numbers, so a typo or a renumbering silently breaks delivery. Make these posts use the project's shared named event codes, so sender and receivers agree by name and not by number.

PhotoBaiBanActivity posts EventBusMsg in four places. Two are in click handlers: a local path either posts 3001 and finishes (group/leader flow) or posts 1005 and finishes (class flow), while http/https paths go through mPresenter.push. The other two are in the callback that maps the presenter's type back to a code, where "leader" gives 3001 and anything else gives 1005. The literals are duplicated with no name tying them to the subscribers that switch on them. I'm replacing them with Constants.STUDENT_ANSWER_WHITE_XIAOZU for 3001 and Constants.STUDENT_ANSWER_WHITE for 1005. I still need to confirm in Constants that these names really hold 3001 and 1005. If they hold anything else, the receivers stop getting these events.

I'm not adding new constants or a local mapping helper. Reusing the existing names keeps one source of truth that the subscribers can also refer to. Behaviour must stay identical: the same branches, the same payload (path or msg), and finish() after each post. The comment above the type mapping still names the raw numbers, so I'll reword it or leave it as a cross-reference. Subscribers that still match on literal 3001 or 1005 probably deserve the same cleanup, but that is separate work. A test should pin that a local path in each flow, and each presenter type, posts an event with the expected code value.